The list activities and fragments no longer line up with the shared base list classes and utilities. They import the unclearly named `a.a.d.f` callback type, call density helpers by inconsistent names (`dp2px`, `dpToPx`), and override hooks with names that differ from one screen to the next. Each screen should compile against the current base API again, so that paging and list loading keep working.

Right now this collect-list screen overrides `requestData(int, f<Call<String>>)`, with `f` imported from `a.a.d.f`, and sizes its swipe-delete item through `DensityUtils.dp2px`. The callback type the base list and `CollectApi.getCollectGoodsList` probably expect now is RxJava's `io.reactivex.functions.Consumer`, and the density helper is `dip2px`. I could add shims or aliases in the base class. Retargeting each subclass is cleaner, and I'll do that, because sibling screens already drift: some override `loadList`, `requestListData` or `initPage`, and some call `dpToPx`.

In this file I swap the import, change the `requestData` parameter type, and rename the width call. The 90 dp value and the rest of the menu setup stay as they are. The sibling screens need the same treatment. That means unified `requestData`/`initTitle`/`parseList` overrides, `getTopViewManager` on the top manager and `getMoreContainer` on `DefaultTopView`, and `Consumer` in `PagedListFragment.requestPage`. The API helpers' signatures still need a check. A compile check is the main test. Beyond that, a list screen should still load page one and append later pages.